The charge page loader in ChargeMoneyActivity is called `navigateTo`, but it doesn't navigate anywhere. It only requests the home page config and reloads the page. Rename it so callers can see it is a page load and not a screen transition. Behaviour should stay exactly as it is.

Right now `navigateTo(int type)` calls `httpClient.getHomePageConfig(sid(), "2", ...)`. Its doc comment says type 1 is a pull refresh and type 2 is the first load or a retry, and both send the same request. The activity calls it with 1 after a power-up reward or a sign-in reward. BatteryChangeView reaches it through `homeCallback` from `showHomeTab`, `onRetry`, `onRefresh` and after data loads. The name makes each of those call sites look like it opens a screen, which is misleading. I'm renaming it to `loadChargePage` and keeping the signature and body as they are.

`homeCallback` probably has a declared type, such as GoldCallback or an interface this activity implements, and that declaration will need the same rename. I still need to look at it, and at any other implementers, so the build stays consistent. There is nothing new to test because behaviour doesn't change. Compiling is the main check, plus a quick look that refresh, retry and both reward paths still reload the page.